The Audio50709 playlist screen does not build. It refers to connection, seek-bar, progress and dialog-listener classes that no longer exist under those names. The player service connection also calls helpers on the activity that are not there. On top of that, the screen never connects to the audio cache service, and it ignores the cache's status, downloaded, deleted and error broadcasts, so cached items never update while the screen is open. The screen should build again and work with its real helper classes. It should use the cache service while visible and release it when hidden.

Right now Audio50709 creates its collaborators with names like AudioConnection, CacheConnection, ProgressTickListener, ProgressUpdater, SeekBarChangeListener, TrackInfoOkListener, TrackInfoCancelListener and TrackInfoProgressCancelListener. The classes that actually exist alongside it have different names. AltPlayerServiceConnection handles the audio service. CacheServiceConnection50709 handles the cache. BlinkRunnable50709 drives the ticker that flashes the time. ProgressUpdateRunnable50709 updates the seek bar. SeekBarListener50709 handles seeking. CancelTaskListener50709 stops the track-info loader, and probably the DismissClickListener50709 and DismissCancelListener50709 pair closes the info dialog. I will point each field and each call in onCreateDialog and the seek-bar setup at the correct class.

AltPlayerServiceConnection calls static helpers on the activity that are missing: getPlaylistPosition, syncPlaylist and syncCache. It also still calls restorePausedState and finishServiceConnect. I would rather change that connection class in two places than add wrappers with vague names. For the paused case it can call audio.progressTimer.pause() directly. Its final step becomes updateModeIcons, which refreshes the shuffle and repeat icons from getPlaylistMode and getRepeatMode. I am keeping the helpers static with the activity passed in, because the connection already calls them that way. syncPlaylist refreshes the list view, and syncCache clears playlistNeedsSync. getPlaylistPosition returns -1, meaning the service keeps its own track; the connection ignores the result anyway.

Some smaller hooks only reset state. clearTrackInfoLoading clears pendingItem, resetTrackInfoDialog clears loadTask, and refreshTrackInfo resets trackInfoScrollY to 0. refreshState does nothing, because refreshPlayerUi finds the seek bar again on its own. I still need to check that the dismiss listeners call exactly these names. They probably do, since none of the other classes reference them.

The missing cache behaviour is the real functional gap. cacheConnection already exists, but nothing binds it. I will bind AudioCacheService in onStart whenever cacheEnabled is false. CacheServiceConnection50709 sets that flag true in onServiceConnected and selects Audio50709_cache.dat. In onStop I unbind only when cacheEnabled is true, then clear the flag. I will also register the AudioCacheServiceReceiver in onStart for the AudioCache.broadcast actions STATUS_CHANGE, DOWNLOADED, DELETED and ERROR under the application.khassida.touba.com prefix, and give the receiver its activity field. In onStop I unregister it and null the field. This follows the existing null-guarded pattern for the audio service receiver, so repeated onStart/onStop cycles neither register twice nor unregister a receiver that is absent.

One edge case needs a look. cacheEnabled is only true after the connection callback runs. If onStop comes before onServiceConnected, or after onServiceDisconnected has cleared the flag, the bind from onStart is never unbound, and the next onStart binds again. I should check whether the flag alone is enough to decide about unbinding. Registration has no such gap, because the receiver field is set synchronously.

A test should check several things. After onStart, the cache service is bound once and the receiver listens for all four actions. After onStop, the receiver is unregistered and the field is null, and after another onStart it is registered again. When the player service connects while paused, progressTimer is paused. updateModeIcons runs whether or not a playlist is present. When playlistNeedsSync is set, syncPlaylist and syncCache run, and the flag ends up false.